In the click handler for the custom-size button, the local Intent variable has the same name as the MisureCustomActivity class it launches. This is confusing to read and easy to misread as a class reference. The variable should get a distinct, conventional name, and behaviour should stay the same.

In case 2 of ColliEpalClickHandler's switch, the code logs the button press. It then builds an Intent for MisureCustomActivity and stores it in a local variable that is also called MisureCustomActivity. That name shadows the class name inside the rest of the block. It also breaks the lowerCamelCase convention for locals. A reader of the startActivityForResult call can easily think the class is being passed. I'll rename the local to customIntent and update the one place it is used. Changing only the variable name is enough, because nothing else in the block refers to it.

The request code stays 40. The comment above it says it must match what the activity checks when the custom sizes come back, so it must not change. The log line and the other cases stay as they are. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming that the custom-size button still opens the custom-size screen with request code 40.